The "Me" screen's presenter sends every request over plain HTTP: the member profile, the renovation-stage lookup, the stage update and the share-link fetch. The same is true of other screens and helpers across the app. The backend should be reached over HTTPS throughout. Newer Android releases tend to refuse cleartext traffic by default, so these calls are at risk of failing and leaving the profile, stage and share features empty. Every request from this presenter should go to the HTTPS form of its existing endpoint, with the same paths, parameters and behaviour.

Each method in MyPresenter builds a RequestParams with a hard-coded "http://" address. It then passes that address a second time, as the trailing string argument to the XHttp call. That covers loadData, loadStateDate, modifyStateDate and getShareUrl. The second argument is probably a tag or cache key tied to the request. I want it to keep matching the URL in RequestParams, so both copies of each address have to move to "https://" together. If only one moves, a cache or cancel lookup keyed on the string could stop matching the real request.

The cause is simply the scheme baked into string literals. The hosts and paths are fine. One option is to pull the base address into a shared constant, since the same prefix repeats here and similar ones recur in many other classes. I'm holding back on that. This same swap has to happen in several other presenters, activities and helpers, such as the detail screens, the like/unlike helper and the designer gallery presenter. A mechanical scheme change in place keeps each edit trivially reviewable and leaves request building untouched. Centralising the base URL can come later as its own cleanup.

Nothing else in these methods should change. The parameters stay the same ("token", "state_id"), as do the showLoading calls and the callback bodies. The response classes DecorationStateResponse and ShareUrlResponse are also unchanged. The server still needs a look: it has to serve these exact paths over HTTPS with a certificate the app's HTTP stack accepts. The project may also have a network security config or cleartext allowance that still needs reviewing once nothing depends on plain HTTP. I should also search the whole codebase for leftover "http://" literals so no endpoint is missed, including case variants like "/api/Member/" against "/api/member/".

A test should assert that each of the four presenter methods issues its request to an HTTPS address. It should also check that the key string passed to XHttp equals the RequestParams URL for every call. A quick manual pass on a recent Android version would confirm the profile, stage and share features still load.